The puzzle piece class has an unclear name, R_0, which tells a reader nothing. It is used for the slide array in the game canvas and throughout the tests. The class should carry a name that says it is one puzzle piece, so the board code and tests read plainly.

The class's own doc comment already says what it is: one puzzle piece. Its home is x, y and its current spot is rx, ry. The empty field marks the gap and slika holds its slice of the picture. Yet M declares slide as an array of R_0, and the init loop fills all 50 slots with new R_0 objects. Every test helper (gap, at, tap, almostSolve) and the tests that read M.slide spell out that opaque type. Renaming the class to Piece and moving it to a matching file is a plain rename. I keep the fields and their names as they are, since the tests touch x, y, rx, ry, empty and slika directly.

Outside the class file, M only needs its declaration and its allocation loop changed. The tests need their local types and the Phone helper signatures changed. No behaviour changes: there are still 50 slots, all filled up front. After the rename, the existing board, tap and save tests should compile and pass unchanged in logic. Any other remaining reference to R_0 in the project probably still needs a search.